Deserializing a NamedSet, or any of the many similar wrapper classes, fails silently today. If restoring the underlying reference breaks, readExternal returns normally, and the object is left half-initialized with unchanged proxies. Callers should get an IOException instead, so corrupt or incompatible streams are noticed.

Right now readExternal in NamedSet loads one reference under a fixed id and builds namedSetProxy and persistStreamProxy from it. The whole block sits inside a catch of java.lang.Exception with an empty body. Any failure, whether a bad stream, a missing class or an error from the native side, is dropped. The caller then holds an object whose proxies are stale or null, and the error only shows up later, far from where it started.

The method already declares IOException and ClassNotFoundException. So I wrap the caught exception in new IOException(exception) and keep the cause, which needs no signature change. I don't split ClassNotFoundException out separately, since every other wrapper class is being changed in the same uniform way. The fields are still left unchanged on failure. I also update the javadoc to match. A test should feed a corrupted stream and check that an IOException comes out with the original cause attached.